Saving a GIF with interlacing turned on in the save options still gives a non-interlaced file. This holds for single-image exports and for re-coded animation frames. Users who want progressive display during download expect the option to take effect: the interlace bit should be set, and rows should be stored in interlace pass order.

In GifExporter, both the path that re-codes a frame and the path that creates a frame from an image call GifFrameBlock.resolveFlags with false hard-coded for interlacing. Only the palette-sorted setting comes from saveOptions. So isInterlaced() is ignored and the frame descriptor never says interlaced. Setting the flag alone would be wrong, though. A decoder that sees the bit reorders rows, so pixel data written top to bottom would come out scrambled. The flag and the row order have to change together. I pass saveOptions.isInterlaced() at both resolveFlags call sites. On the GifFrameBlock side, the index array is permuted into the four passes (start 0 step 8, start 4 step 8, start 2 step 4, start 1 step 2) before writeIndices. The branch that reuses a frame's existing palette and depth needs a look to confirm what its flags carry.

Edge cases are heights below 8, where some passes are empty or short, and a sub-region width, which must be the one used for stride. A test should export with interlacing on and check that the descriptor bit is set. It should then decode the file and compare pixels with the source, including for heights like 1, 3 and 9.